The daily recommendation alarm in RecommendNoticeListener is scheduled with a bare 0 for the alarm type and a hard-coded 86400000 for the repeat interval. A comment is needed to explain what those numbers mean. Express both with the platform's named meanings instead, so the code reads clearly and stays consistent with the similar alarm setup elsewhere.

Right now the listener builds a broadcast PendingIntent and calls aManager.setRepeating with a literal 0 as the type and 86400000 as the interval. The comment has to explain that 0 means RTC_WAKEUP and that the period is 24 hours. The behaviour is fine, but the magic numbers are hard to check at a glance. I'll pass AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. The constant values should match the literals, so scheduling shouldn't change. I'll also trim the comment so it no longer has to translate "type 0".

PicTouchListener sets up the same alarm the same way, with a literal 0 and 24 * 60 * 60 * 1000. I'm switching its type to AlarmManager.RTC_WAKEUP in the same pass. Its arithmetic interval is already readable, so I'll leave it as is. There is no new logic, so the main check is that the alarm still fires at c's time and repeats daily with the device woken.